When a user reports a topic, the complaint is saved with its reason but carries no record of which topic it is about. Anyone reviewing complaints afterwards cannot tell which topic was flagged, so the reports cannot be acted on. The complaint should be stored together with the topic it concerns, and its chosen reason should stay as it is today. This should be covered by a test that opens the report screen for a particular topic, picks the pornography option, and checks that the saved complaint names that topic and that reason.

Today ReportActivity.sendReport asks the application for the portal, and in the callback it calls saveReport with reason, body, portal and error. saveReport builds a Report, calls initTopicComplaint(portal, reason, body) and then saveInBackground. The activity already holds a topicId, but it never reaches the saved object. The fix is to pass topicId into saveReport and set it on the report with setTopic before saving. I pass it as an argument and do not read it from inside the helper. saveReport sits in what looks like a static or companion scope, so it probably can't reach the activity's field directly. Passing it in also keeps the helper free of the activity. topicId may be null, so the parameter is nullable. Whether setTopic copes with null still needs a look.

The hard part is testing. sendReport finishes the activity right away, and the save runs in the background with no callback. So the test can't hook into completion. It has to poll. I'll start ReportActivity with a "topicId" extra built from the test's unique id. Then I find the option whose text is the report_its_pornography string and walk up its parents until I reach one with a click listener, because the text view itself is probably not the clickable row. I click it and assert that the activity is finishing. Next I poll Report.findAll for complaints until one has topic "topic$id", idling the main looper each time. Last, I assert that its reason is COMPLAINT_REASON_ITS_PORNOGRAPHY.

To find the option I need every view in the tree, not only the text. So I'll add a recursive views helper and rebuild texts on top of it, filtering for TextView. That keeps the earlier tests working as they do now.